The game status checks are split across two helper classes. Some screens ask GameTypeChecker whether a game is active, suspended or downloadable. Others, such as the detail activity, already ask GameStatusUtils. Having the same concept answered in two places is confusing and invites drift. The bottom toolbar on the game detail page should get its status answers from the single shared status helper. The button states it shows should not change.

Today BottomToolbar imports GameTypeChecker and calls it in four places. It calls isActiveStatus on the game cast to BiligameHotGame, both when it decides whether to add the comment tab and when it picks mainState 2. It calls isDownloadableSource before it works out the buy button. It calls isSuspendedStatus to decide whether suspendText is taken from buttonContent. GameDetailActivity already calls GameStatusUtils for the same kind of question, so the toolbar is the odd one out. I want every caller on one helper.

I am pointing the toolbar at GameStatusUtils with the same method names. I am not introducing a third wrapper or keeping GameTypeChecker as a forwarding alias. GameActionButton and GameDownloadManagerActivity move to GameStatusUtils in the same sweep. The download manager was calling isDownloadable, and it moves to isDownloadableSource. The detail activity moves from isDownloadable to isDownloadableSource too. I still need to confirm that GameStatusUtils actually exposes isActiveStatus, isDownloadableSource and isSuspendedStatus with matching semantics. The ordering of the branches stays as it is, so source 2 still wins before the active check. A test should pin down the mainState and the tab list for each status case: source 2, active, downloadable paid and unpurchased, logged out, and suspended with buttonContent. That way the output is shown to be unchanged.